When a party MV is played for one show theme and then a second one is played, the play-tracking reports for the second video still carry the first theme's name and source type. Start and end events should always describe the theme that is actually playing, so that play statistics for show themes are reported correctly.

The play method calls stopVideo and then creates the PartyMvPlayer and its VideoStopListener only when player is null. Later calls reuse both. That listener is an anonymous class that captures the showTheme parameter of the first call. Its start callback and its onStop then compute the source ("7" when getType() is 1, otherwise "6") and the name passed to PlayTrackReporter from that captured value. So every later theme is reported under the first theme's name and type. Rebuilding the listener on each call would also fix this, but the existing comment says the player and listener are meant to be created once and reused, so I would rather not change that.

My plan is to keep a currentTheme field on the manager. I assign it on every call, after stopVideo and before the player is used. The listener then reads the field instead of the captured parameter. Assigning it after stopVideo matters: an onStop that stopVideo triggers for the old video should probably still see the old theme. I still need to confirm whether stopVideo fires onStop synchronously. A test should play two themes with different names and types in sequence and check that the start and end reports for the second video carry its own name and source.